The floating live-stream window in the main activity is configured with a bare integer move type of 3 passed to the FloatWindow builder. That magic number hides which drag behaviour is meant, and it can quietly break if the library's numbering or its setMoveType signature changes. The window should be configured using the library's named move type, so the intended sliding behaviour is explicit and checked by the compiler. While touching this area, the camera-launch intent in the car-number permission callback should use a plain name instead of the leftover "intent2".

Where the main activity builds the floating "Live" window, it calls FloatWindow.with(...).setView(...).setScreenHeight(...).setTag("Live") and passes the literal 3 to setMoveType. Someone reading the code cannot tell what 3 means. The library exposes a MoveType type, and the slide behaviour is probably what 3 stood for. Still, I should check MoveType in the library to confirm that slide is the value I want, and that setMoveType accepts the named value in the version we build against. If the two do not match, the window would stop behaving the way it does now.

The fix is to import com.yhao.floatwindow.MoveType and pass MoveType.slide. I prefer this to a local constant such as MOVE_TYPE_SLIDE = 3, because a local constant would still copy the library's numbering. The named value ties the code to the library's own definition. The other builder calls stay as they are: the width of 125dp, the filter on X3MainActivity, the X offset of 105dp from the right edge, and Y at 8/10 of the screen height.

In the permission callback that opens X3HomeCameraActivity, the local is named intent2, which suggests an older intent variable that no longer exists in that scope. I rename it to intent. Before doing so I need to confirm that no other variable called intent is visible in that lambda or anonymous class, or the code will not compile. The extras stay the same: path, title, type and isFromCarNum. The request code 0xa1 also stays, since the comment says it must match the check in onActivityResult. To verify, I would confirm that the float window can still be dragged and slides as before, and that the car-number camera flow still returns its result.